The auto-dispatch content screen has several reliability problems. Restoring saved records touches the view and the batch number off the main thread. A "40" response that carries no data still gets written into the local record. After a successful batch upload, the batch number reported to the view can already be wiped. A failed deliver-person lookup is silently swallowed, so the screen never learns it failed.

I want three things. Local records should be applied on the main thread. Only real data should be stored. The upload result should report the batch that was just uploaded. A network failure in the deliver-person request should reach the view as an error.

Right now `loadLocalRecords` queries `AutoDispatcherDataService` on the disk IO scheduler and calls `handleLocalRecords` directly on that same thread. `handleLocalRecords` restores `batchNo` and ends by calling `getView().onOperateDBList(...)`, so view code runs on a background thread. The comment there even admits it.

I'll keep the query on the IO scheduler but post the `handleLocalRecords` call to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. The list has to become final so the inner Runnable can capture it. I'd rather hop threads at the call site than sprinkle posts inside `handleLocalRecords`, because the whole method then has a single, clear threading contract. That changes who writes `batchNo`: `handleLocalRecords` now writes from main and `clearLocalRecords` writes from IO. The field stays volatile, and its doc comment and the one in `handleLocalRecords` need updating to match.

In the response that updates a single record, a "40" code currently triggers `updateLocalRecord(result)` even when `response.getData()` is null. That would hand null to the database update. I'll add a null check to the condition. The view still receives the server code and message on every response, so only the local write is skipped.

In the batch upload callback, `clearLocalRecords()` runs before `getView().uploadBatchResult(batchNo, ...)`. Because `clearLocalRecords` also writes `batchNo`, probably resetting it, the view can be told about an empty or changed batch instead of the one just sent. I'll read `batchNo` into a local variable before clearing and pass that local to the view. This is still read when the callback runs, not captured when the upload starts, so the existing comment stays true and moves up with the read. Capturing at upload start would be stricter, but it would mean threading the value through the request setup. Snapshotting before the clear fixes the visible bug with less disruption.

The deliver-person request's `handleError` is empty, so the view waits forever. I'll call `getView().onDeliverPersonResult(null, "网络错误")`, guarded by a null-view check like the other callbacks. I need to confirm the view's `onDeliverPersonResult` tolerates a null model.

Tests should pin four things:
- `onOperateDBList` is invoked on the main looper after the local load.
- A "40" response with null data does not touch the data service.
- `uploadBatchResult` receives the pre-clear batch number when the code is "40".
- A thrown error in the deliver-person call produces `onDeliverPersonResult(null, "网络错误")`.